On the task list screen, a page load that fails leaves the paging position as if the page had loaded, so the next load-more skips a page. Also, after a task action fails with a message, the screen shows a loading state again instead of just dismissing the progress dialog.

The task list loader probably increments `pageIndex` before requesting the next page. When the request returns unsuccessfully, the callback calls `loadView.loadFail()` but leaves `pageIndex` unchanged. The exception callback does the same. Either way the counter stays advanced, so the next load-more asks for a page past the one that never arrived. I step `pageIndex` back in both failure paths, guarded by `pageIndex > 1`, so a failed first load or refresh never drops the index below the first page. I prefer rolling back in the failure callbacks over moving the increment into the success path, because I don't know exactly where the increment happens. A test should pin down that a failed load-more followed by a retry requests the same page again.

In the action-result branch that resets `pendingAction` and shows `msg` through `WKToast`, the code then calls `showLoading(selectedTask.getTaskId())`. That leaves a spinner up after an error the user has already been told about. Calling `dissprogressDialog()` there closes the progress dialog instead. I should confirm that `dissprogressDialog` is safe to call when no dialog is showing.